When a teacher assigns a test from the video list screen, the test goes out with the current date instead of the date and time the teacher picked. This happens both for selected students and for a whole section. The assignment should carry the teacher's chosen schedule so tests open when intended, matching the test list screen.

In VideoListActivity's bottom sheet, both branches of the assign flow call videoListViewModels.assingTest with formattedDate as the third argument. One branch is for when selectedLists has entries, the other for when it is empty. formattedDate is probably just today's date, so whatever schedule the teacher set in the dialog never reaches the request. The fix is to pass shareDateTime, the combined date and time value from the picker, in both calls. Changing only one branch would leave group and individual assignments out of step.

The signature of assingTest stays the same. The schedule only goes into the existing date slot, so there is no need to add a parameter the way TeacherTestListActivity's executeStudentAssignText and executeAssignTest calls now do. I still need to confirm that shareDateTime is always set before the button can be tapped, and that its format is what the backend expects. A test should check that the date sent to assingTest equals the picked date and time in both branches.